The X5 web view in XViewFragment is attached to webParent with layout params written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Replace the magic numbers with the named constant so the intent is readable without a comment. Behaviour should stay unchanged.

In onViewCreated-style setup, XViewFragment builds webX5 through AgentWebX5.with(_mActivity) and passes setAgentWebParent a new FrameLayout.LayoutParams(-1, -1). The only thing telling a reader what -1 means is the comment's "(-1 is MATCH_PARENT)". I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The value is the same -1, so the web view still fills webParent, and the rest of the builder chain (customProgress, setWebSettings, setReceivedTitleCallback) keeps its order. I could also write FrameLayout.LayoutParams.MATCH_PARENT, because the constant is inherited. I'm going with the ViewGroup form because that is where the constant is declared.

Next, I'll drop the parenthetical from the comment, since the code now says the same thing. ViewGroup has to be imported in this file. It may already be there if onCreateView takes a ViewGroup container, but I should confirm that. No test is needed beyond checking that the web view still lays out at full size.